The K11 account-linking screen no longer compiles. The user-update call and the request models it builds were renamed elsewhere. Linking a WeChat or Facebook account to a K11 profile has to keep working, and it still needs to send the current language, the account number and the social IDs.

In LinkAccountK11ViewModel, the link flow reads the current language from OneAppLanguageManager and calls linkAccountUseCase.updateK11User. It passes the account number from K11UserManager.getUserAccountNo(), defaulting to empty, and an UpdateUserRequest that wraps an UpdateUser built from language.keyK11, wechatId and facebookId. The use case and the request models probably now use different parameter names: lang, userId, request, user, language, wechat_id and facebook_id. The old names no longer resolve. The same renaming shows up in other files, such as the HomeFeedTabsItem.Tab arguments and the KDP display models.

My plan is to rename the named arguments and leave every value as it is. I am not adding wrappers or reverting the models, because other callers have already moved to the new names. The snake_case names wechat_id and facebook_id look like wire field names, which is an inference. A test should check that updateK11User receives the same language, the account number (empty when there is none), and the WeChat and Facebook IDs, nulls included, in their new slots.